The app's Glide module, which sets up caching and registers the PDF page loaders, is written against method and class names that are unclear and do not match Glide's public API. It probably does not compile against the library, and nobody can tell what it configures. The same problem affects other Glide and camera calls in the scan screens. The module should do its job through Glide's documented builder and registry calls: a memory cache sized at two screens, a 100 MB internal disk cache, a bitmap pool sized at three screens, ARGB_8888 defaults, and working loaders for single-page and PDF-page keys.

Right now `applyOptions` does its work through calls like `MemorySizeCalculator.Builder(context).c(2f)`, `builder.f(g_2(calculator.d()))`, `builder.e(f_2(context, ...))`, `builder.b(com.bumptech.glide.load.engine.x.k(...))` and `options.f()`, and it imports `com.bumptech.glide.load.engine.y.f_2` and `g_2`. None of these are Glide API names I can rely on. I can still read the intent from the arguments and comments: build a calculator with 2 memory-cache screens and install a memory cache from its size, set a disk cache of 100 * 1024 * 1024 bytes, build a second calculator with 3 bitmap-pool screens and install a bitmap pool from its size, and set default request options that prefer ARGB_8888. `registerComponents` calls `registry.r(...)` to attach `SinglePageLoader.Factory()` and `PdfPageLoader.Factory()` for `SinglePageKey` and `PdfPageKey` to `Bitmap`.

I'm mapping each call to its documented counterpart. The calculators use `setMemoryCacheScreens(2f)` and `setBitmapPoolScreens(3f)`. The caches are `LruResourceCache(calculator.memoryCacheSize.toLong())`, `InternalCacheDiskCacheFactory(context, 100L * 1024 * 1024)` and `LruBitmapPool(builder1.bitmapPoolSize.toLong())`. These go through `setMemoryCache`, `setDiskCache` and `setBitmapPool`. The sizes come back as Int, so I convert them with `toLong()`. I write the disk size as a Long literal so the constructor receives a long directly. I read `options.f()` as `disallowHardwareConfig()`. That fits the ARGB_8888 preference, because rendered page bitmaps probably need to stay in software memory. I should confirm how the page bitmaps are used before I settle on it.

For the registry, I choose `append` over `prepend` or `replace`. Both key types belong to this app, so no built-in loader competes for them. `append` gets them handled while leaving Glide's default ordering alone. `replace` would throw away any other loaders for these keys, and I have no reason to do that.

The same unclear naming shows up elsewhere, and I'll fix those calls together with this one. `ScanProjectPageAdapter` calls `diskCacheStrategy(h.b)`, and I make that `DiskCacheStrategy.NONE`, which fits next to `skipMemoryCache(true)`. The camera calls in `ScanActivity` and `TakePictureActivity` become `addCameraListener`, `isOpened`, `isTakingPicture` and `takePicture`. Other short names in those files, such as the overridden `g(orientation)` and the `.b(requestCode)` chain, still need a look. For testing, the first thing to pin down is that the project compiles. After that, a device test should check that a `SinglePageKey` and a `PdfPageKey` each load into a `Bitmap`, and that page images still decode in ARGB_8888.